The poll animation helper builds its transition with short, unclear names (f.z.c, f.z.f_2, f.z.s_2, and calls such as h(0), c(...), f(400L), a(...)) instead of the public androidx.transition API. Nobody can tell what the animation does or safely change it. It should read as ordinary androidx.transition code, with the animation and the scroll locking behaving exactly as now.

createTransition builds a TransitionSet, calls h(0), adds f_2(2), c() and f_2(1), sets an AccelerateDecelerateInterpolator, calls f(400L), then attaches an s_2 listener. That listener's a() disables scrolling on the LinearLayoutManagerExtended and its c() turns it back on. From how they are used, h(0) is the ordering call, f_2 with 2 and 1 is a fade out and a fade in, c is a bounds change, f is the duration, a is addListener, and the two overrides are the start and end callbacks. So I will write setOrdering(ORDERING_TOGETHER), Fade(Fade.OUT), ChangeBounds, Fade(Fade.IN), setDuration(400L) and addListener with a TransitionListenerAdapter overriding onTransitionStart and onTransitionEnd. Using the adapter rather than the full listener interface keeps the other callbacks as no-ops, which matches today's behavior.

The constants need care: ordering 0 has to stay "together", and the fade mode numbers have to map to OUT and IN in that order. The disable and enable callbacks must stay paired in the one listener, as the comment says. The timeline fragment uses the same listener type and should move to the public names in the same pass. A test should check the result: ordering, three children in order, 400 ms duration, the interpolator, and scrolling turned off on start and back on at end.